The resource-preparation step in PrepareMojo misbehaves on resource trees that pin nothing. When the source tree has no values/ folder, the step still tries to write a pinned-ids file into values/ of the output tree, which probably fails because that folder is missing. When values/ exists but no file there contains a public declaration, it still drops an empty resources file into the output. Both cases should leave the output untouched and the build should carry on. The step should also read values/ only once, without relying on a caught exception to detect that the folder is absent.

Right now the mojo reads from.resolve("values") twice. The first pass lists it to collect every file whose text contains "<public " into the publics map, and it treats a missing folder by catching NoSuchFileException. Much later, a second pass checks Files.isDirectory and lists the same folder again, this time to gather ids that values/ already declares through item elements of type id, in either attribute order. After that, the code builds a resources document of extra id items for every public id not already declared, and it writes it to to.resolve("values/zz_pinned_ids.xml") with no condition at all.

That unconditional write is the fault. If no public file exists, ids holds only the opening and closing tags, yet the file is still written. If the source has no values/ folder, the output very likely has none either, so the write probably throws. I still need to check how the copy step lays out the output tree to be sure. Writing only when publics is non-empty fixes both cases. A non-empty map means values/ existed in the source and had at least one file, so the target folder should be present.

While I'm here, I'll merge the two reads into one loop under the same Files.isDirectory guard. Each file is read once: its text goes into publics if it pins ids, and the same text is run through the item matcher to fill declared. This drops the exception-as-control-flow and the duplicated listing. I considered keeping the catch and only guarding the write. But the isDirectory check already exists for the second pass, and one guard for both is clearer. declared and item then have to be created before the loop rather than after the block that fills used, and the old definitions go away. The later code that fills ids still reads declared and publics as before, so nothing further changes there. The comment about aapt v1 stays with the id-building step.

Tests should cover three source trees. The first has no values/: the step should complete and no pinned-ids file should appear. The second has values/ but no public declarations: again there should be no zz_pinned_ids.xml. The third has a public id that is only created by a layout's @+id: it should still get an item in the generated file. An id already declared in values/ should not be duplicated, whether its type attribute comes before or after its name.